The login screen's two requests, password or quick-code login and sending a verification code, each carry their own copy of the same failure handling. Both reset their own step, call the base error handling, show a network-error toast for anything that is not an ApiException, and show the server's message on a server error. The copies are easy to let drift apart. The handling should live in one place inside LoginViewModel, with each request supplying only what it resets on failure. What the user sees on success and on failure must not change.

Today `login` and the code request each build an anonymous `BaseSubscriber` with `getContext()`. Each one overrides `onError` and `onServerError`. In `onError` the step is reset first: `setLoging(false)` for login, `waitingCode.set(false)` for the code request. Then `super.onError(e)` runs, and if the throwable is not an `ApiException` the `anbcm_login_net_error` string is toasted. `onServerError` calls super and then toasts `msg`. Apart from the reset line, the two blocks are identical. That duplication is the only thing I am after.

I'll add a private abstract inner class in the view model that extends `BaseSubscriber<T>`. Its constructor passes `getContext()` to super. It declares an abstract `onFailed()` hook. Its `onError` calls `onFailed()`, then `super.onError(e)`, then the non-`ApiException` toast, which keeps the existing order. Its `onServerError` is the shared super-plus-toast. Each call site then overrides only `onNext` and `onFailed`.

I'm making it an inner (non-static) class rather than a static helper so it can reach `getContext()` and `showToast` without passing them in. I'm using an abstract hook rather than a constructor-supplied callback because the anonymous subclasses already exist, and overriding one method keeps them readable. The variables stay typed as `BaseSubscriber`, so assigning to `loginRequest` and `codeRequest` is unaffected. `onFailed` is package-private, and the anonymous subclasses sit in the same outer class, so overriding it is legal.

Behaviour has to stay exactly as it is. The reset still runs before `super.onError`, so the spinner or code wait is cleared even if the base class does something heavy there. If `BaseSubscriber` routes server errors through `onError` and then `onServerError` for an `ApiException`, the user still gets only the server message and no network toast. I should check that `BaseSubscriber`'s constructor has no side effects that depend on being built at that exact point. Here `getContext()` is evaluated at construction, the same as before. A test should pin down four things: a non-API throwable resets the flag and shows the net-error toast; an `ApiException` resets without that toast; `onServerError` toasts the message; and `onNext` paths are unchanged for both requests.